Adding a sheet with a picture fails in several common cases. A picture shared by another app through a file provider, or picked from the Downloads list, is not accepted. Closing the camera without taking a photo still lets the form be saved as if it had a picture. Users should be able to attach any image the system picker returns, wherever it comes from. A cancelled camera should leave the form without a picture, so that saving shows the "please choose an image" message and creates no sheet.

Today `getRealPathFromURI` treats any URI whose text contains "com.android.providers" as a document URI and sends it to `getPathForV19AndUp`. That path only makes sense for the media documents provider, where the document id carries a media row id. A Downloads document has an id like "12" with no "type:" prefix, so that route probably fails. Anything else goes through `getPathForPreV19`, which queries the DATA column and calls `getColumnIndexOrThrow`. A file provider only exposes columns such as DISPLAY_NAME, so that call throws. A provider that returns a null cursor would crash on `moveToFirst`. Even when no path is found, `modifyOrientation` builds an `ExifInterface` from the path, and a null path will not work.

I narrow the document check to "com.android.providers.media.documents", so Downloads URIs fall through to the direct DATA query. I make `getPathForPreV19` tolerant: it returns null on a null cursor and uses `getColumnIndex`, reading only when the index is at least 0. `modifyOrientation` returns the bitmap untouched when the path is null, because without a file there is no EXIF to read and keeping the orientation is the honest fallback. I could special-case Downloads by resolving them to the public downloads table, but that adds another provider-specific guess. Letting the path be absent and relying on the bitmap itself covers file providers and Downloads alike. The bitmap is probably read through the content resolver's stream, which the test relies on by registering an input stream for the download URI. I still need to confirm that the decoding step reads from the URI and not from the path.

The camera bug is separate. The camera intent sets `fileUri` to the capture target before launching. When the result is not a picture, nothing resets it, so the save check sees a non-null `fileUri` and goes ahead. I add an else branch to the result handling that sets `fileUri` to null. For the same reason, clearing the image now nulls `picture` as well as `fileUri`, so no stale bitmap survives a clear.

Edge cases: a provider whose cursor has a row but no DATA column; a null cursor; a media document URI, which must keep its existing route; and the user clearing a picture and then picking another one.

On the test side, `pickFromGallery` gains an overload that takes the URI to return from the picker. The existing single-argument form delegates with the gallery's URI, so current callers stay unchanged. A `SharedFiles` provider, extending the existing `Gallery` test provider, answers queries with only a DISPLAY_NAME column, just as a file provider does. I register it under its own authority. The new test picks from that provider and expects the change-image button to become visible. It then clears the image, picks a Downloads document URI whose input stream is the gallery's picture file, and saves. It checks that exactly one sheet exists and that its saved file is non-empty, which shows the bytes really came through the stream.

In the camera test, before the successful capture, I start the camera and answer with RESULT_CANCELED and no data. I fill in the name and date and tap save. The test expects the `please_choose_image` toast and an empty frieze for the person. Then the existing successful capture flow continues on the same activity, which also shows that a cancel does not break a later photo.